The business staff response handler only works when the receiver is a BusinessStaffView. Any other receiver crashes with a cast error on success or on error. Any receiver should get the staff list, or null on failure, without being tied to that view type.

Today BusinessStaffCallback casts its callback field to BusinessStaffView and calls showStaffList. In onSuccessData it first parses the JSON with Gson into a list of BusinessStaffBean. In showToast it shows the toast and then passes null. The cast is the problem. If a presenter or any other non-view object is the callback, both paths throw a ClassCastException. The handler also stays tied to the presenter package. Adding an instanceof check would only hide the failure.

My plan is to add onStaffBeans(List<BusinessStaffBean>) to the BaseMarker interface and call it directly, with no cast. This probably relies on callback being typed as BaseMarker, which I still need to confirm. Every BaseMarker implementer must then implement onStaffBeans, and the ones that used showStaffList need a look. Null still means failure. A test should check two things. Valid JSON should produce the parsed list through onStaffBeans. An error should show the toast and then call onStaffBeans with null.